Service lookups across the app-state and app-jobs scheduling code use `ServiceLocator.get(...)`. The locator's lookup entry point is now `getInstance`, and these call sites need to use it so the code compiles against the current locator. Resolution behaviour must not change: same slot index, same service id, same injector, same casts. Scheduling order and the foreground/background queue semantics must stay as they are.

In `AppJobsScheduler`, the constructor resolves a `JobDispatcher` and an `ExperimentConfig2` from `this.services` twice, once for each of `foregroundQueue` and `backgroundQueue`. `schedule` resolves a `Clock2` to stamp the event and an `ExecutorService` to run `AppJobsSchedulerRunnable`. Every one of these calls goes through `ServiceLocator.get(index, id, provider)`. Because the locator's entry point is now `getInstance`, each call must be renamed. I'm keeping this a pure rename with identical arguments rather than caching the dispatcher or config once in the constructor. That would be a tidier refactor, but it could change whether the two queues share one instance, so it falls outside the scope here.

The same rename has to reach every caller: `AppJobsSchedulerRunnable`, which uses logger provider and analytics lookups; `AppExitTask`; and `AppStateManager`, which covers clocks, config, broadcast sender, prefs and the scheduler itself. It probably reaches further files too, and a project-wide search for the old name still needs doing so nothing is left calling `get`. Nothing in the logic moves. `AppExitTask` still schedules "app_background_report_time_spent_only" and "app_backgrounded" in the order the cached flag picks, and "first_app_foregrounded" is still enqueued only once. A test should check that `schedule` still hands the runnable to the executor with the clock's timestamp, and that both queues receive triggers as before.